The event-spot content row in the map bottom sheet can't be created as a typed VelraTiaItemBinding from a LayoutInflater. Callers need a simple way to inflate item_bottom_sheet_event_spot_content, with optional parent and attach flag, and get the binding back so the row can be built and populated.

VelraTiaItemBinding extends p6.k and holds infoLayout, iconView and badgeView, which its constructor assigns. It has no way to produce itself, though. A caller has to go through p6.k.j directly with the right layout id and then cast the result. That is easy to get wrong, and it spreads the layout id around. The memo row gets a factory that calls p6.k.j with R.layout.item_bottom_sheet_memo and casts to MemoDetailBinding, so the event-spot row should be inflatable in the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the binding. It passes R.layout.item_bottom_sheet_event_spot_content, the parent, the attach flag and a null component to p6.k.j, then casts the result. That means importing R and the inflater and view-group types. A static method fits a Java binding class better than a separate Kotlin object, and Java callers can still pass it as a method reference. The cast holds only if the binder mapper maps that layout to this class, so that mapping still needs a look. A test should inflate with a null parent and check that the binding's views are non-null.